The date range checks in DatePickerPopup are hard to read. The "is after max" check keeps a redundant variable named min, and the "is before min" check calls the minimum date max. Clean up the naming so the logic reads correctly, without changing behaviour.

Both range checks build a Calendar from year, month and day at midnight with zero milliseconds, then compare its millis against a bound. In the max check, the candidate's millis go into a local called min, which is copied into selected and compared with maxDate.getTime(). In the min check, the same pattern stores the candidate in min and the bound from minDate in a variable called max, then tests selected < max. The results are correct, but the names invert the meaning and invite a wrong "fix" later.

I'll assign the candidate's millis straight to selected in both methods. In the min check I'll call the bound min, drop the extra copies, and keep the comparisons exactly as they are: strict greater-than against maxDate and strict less-than against minDate. The null-bound fallthrough returning false stays. A test should pin down that a day equal to either bound, at midnight, counts as in range, and days just outside are rejected.